Saving an "other activity" entry through `insertData` leaves the SQLite connection open. Each insert therefore leaks a connection, which can lock the database file and break later operations. Every insert should release its statement, result set and connection reliably.

Inside `insertData`, the try block declares its own local `Connection connectionSQLite`. The finally block cannot see that local, so it closes a different variable with the same name, probably a field that is never assigned here. The connection actually opened is never closed. The finally block also calls `resultSetSQLite.close()` before anything else. An insert probably never fills a result set, so that call likely throws a NullPointerException, and the empty catch swallows it. `statementSQLite` and the connection are then skipped as well. The same problem hits `statementSQLite` whenever the code fails before the statement is prepared.

My fix assigns the connection to the outer variable instead of declaring a new local, and null-checks the result set and statement before closing them. This keeps the existing try/finally structure instead of restructuring the method. A test should run `insertData` and then confirm the connection is closed, both when no result set exists and when the statement fails.